UserSession still takes its default serviceType from the old ServiceTypeProvider.defaultServiceType(). The service-type handling across quicknotekit is being reorganised, so that entry point is going away. New sessions must still start with the same default service type so session data stays consistent.

Right now UserSession sets its JsonFieldMarker-annotated serviceType field from ServiceTypeProvider.defaultServiceType() when an instance is created. The service-type classes in the kit are being reshaped. Elsewhere, BasePersonalFragment moves from ServiceTypeManager.getInstance().setServiceType to a static ServiceTypeHolder.setServiceType. So the provider UserSession depends on has to follow. The fix is to import DefaultServiceTypeProvider and initialise the field from its static getDefaultServiceType(). I'm not adding a local fallback constant, because the default should still come from one shared place.

One thing still needs a look: whether DefaultServiceTypeProvider returns the same value the old provider did, and whether it reflects a type set through ServiceTypeHolder or only a fixed default. The field stays an int, and it is still set at construction. Any other callers of ServiceTypeProvider probably need the same update. A test should create a fresh UserSession and check that serviceType equals DefaultServiceTypeProvider.getDefaultServiceType().